Translations that should be distinct overwrite each other. Text 1 in language 11 and text 11 in language 1 both get the stored key "111", so one of them is lost. Every (id, language) pair needs its own key so that both translations can be looked up.

In processTranslations the primary id is built by writing the resource id and the language id together as text, with nothing between them. Because the number of digits varies, different pairs can produce the same string: id 1 with language 11 and id 11 with language 1 both give "111". Whichever record is stored last probably replaces the other under that primary id. The fix is to put a separator between the two parts, so that id 12 with language 3 gives "12_3". That keeps the key a string and keeps it readable. A numeric scheme such as id times a multiplier plus language would need a range assumption, and a separator needs none. I update the comment's example to match.

AlsmaBatchRegister builds the same key on its own, so it has to change the same way. If it doesn't, the two paths disagree about where a resource lives. Any stored data keyed the old way probably needs a look too. A test should seed both colliding pairs and then check that each can be fetched separately through getStringResourceById.